The tab test for the home screen only checks that each of the three tabs (首页, 生词本, 我的) shows the right page, with its label highlighted, the first time it is opened. It never goes back to a tab, so a page that is blank, stale or unresponsive when shown again would slip through. I want the test to move through the tabs and then revisit them. On each visit the page must actually work: the home word entry opens the word screen, the new-word book lists saved words and picks up newly added ones, and the mine page shows its version and image.

Today the test builds HomeTabActivity and walks the tab host through tabs 0, 1 and 2 exactly once. At each tab it checks that the fragment in tab_content is HomeFragment, NewWordListFragment or MineFragment, and that only the matching label has the 0xFFDCFB8A colour. That is a good check of tab wiring, but it says nothing about whether a page works once it is visible. It also says nothing about what happens when the tab host hands back a page that was shown before. StableFragmentTabHost keeps pages alive across switches, and that is exactly where a restored view can lose click handlers, miss data changes or drop an image.

So I am changing the order of visits rather than writing a second test. The sequence 0, 1, 2, 0, 2, 1, 0 shows each page, then shows each one again after a different neighbour: mine, then home, then mine, then the new-word book, then home. The existing class and highlight checks run on every step, so the label colour is also checked after returning to a tab. That is cheaper and more telling than separate tests per page, because the bugs I care about depend on the history of switches.

Each page gets a small behavioural check. On home I find the TextView with the home_word_entry string, click the first child of its parent, and expect the next started activity to carry WordFragment's class name in FragmentContainerActivity.EXTRA_FRAGMENT. On mine I expect "v1.0.0" among the visible texts. I also expect the ImageSwitcher's current ImageView to hold a drawable, which catches the image going missing after a revisit. For the new-word book I need data, so I save WordBean(1000L, "apple", "n.") before the activity starts.

The edge case worth pinning is a data change while the page is not visible. Just before the second visit to the new-word book, at step 5, I save WordBean(2000L, "pear", "n."). That visit must then show both words, pear before apple, and the first visit must show only apple. Loading may be asynchronous, so I wait with idle until the visible texts contain the expected words, and only then assert the exact order of the apple/pear entries inside that fragment's view. The ordering assumes the list puts the newer record first. That probably follows from the ids or save order, and I should check it against how the list is queried.

I need imports for ImageSwitcher, ImageView, WordBean, WordFragment and assertNotNull, and the test name should say that each page works when shown again. The tab views and the pages' own views must be searched separately: labels through the host, page content through shown.requireView(). Otherwise text from another page or the tab bar could satisfy a check by accident.